Many of our activities and fragments still cast the results of findViewById by hand, for example (Toolbar) or (TabLayout). These casts are redundant now that the lookup returns the right view type on its own. They add noise, and they probably trigger redundant-cast lint warnings. Please clean them up across the screens, starting with the plans browser, without changing behaviour.

In BrowsePlansActivity's onCreate, the Toolbar, TabLayout, ViewPager and the two ListViews for DTH plans and addons are each looked up with findViewById and then cast explicitly. The same pattern shows up in the recharge fragments, PlanFragment, and the report, receipt, PIN, registration and home screens. Since findViewById is generic, the type is inferred from the variable or field it is assigned to, so each cast is redundant. Dropping them removes clutter and quiets the warnings without changing any runtime type.

I'm keeping this purely mechanical. I won't move to view binding or touch the balance formatting and toolbar setup next to these lookups, because that would widen the change. One edge case matters. Where the result is not assigned to a typed target, such as the inline ((TextView) findViewById(R.id.txtToolbarBalance)).setText call, the cast is still needed for type inference, so it stays. No tests need to change. A clean build plus a quick check that each screen still inflates and binds its toolbar, tabs and lists is enough.